Scanning a bank card on the edit-bank-card screen can crash the app when the OCR response parses into a data object whose result part, or the card number inside it, is missing. The scan should fail quietly instead of taking the screen down.

In EditBankCardActivity, the callback passed to BankCardOcr.recognizeBankCard parses the OCR result with JsonUtil.fromJson into a BankCarData. It then only checks that this object is non-null before going on to count the card-number digits. A response that parses but lacks a result section, or has a result without bank_card_number, therefore gets past the check. The later code, which strips spaces and counts digits, probably dereferences getResult().getBank_card_number() and throws a NullPointerException.

The simplest fix is to extend that same guard so it also requires getResult() and getBank_card_number() to be non-null. That keeps one entry point into the existing digit-count logic, rather than adding null checks further down. The 16-to-19-digit rule and whatever the else path does should stay the same, but I still need to look at that path to confirm it handles this case sensibly. A test should feed JSON with no result, and JSON with a result but no card number, and confirm neither crashes.